Two screens each build their own box content scope: the box container and the live TV guide. Each one writes out the screen's density and a font scale of 1.0 alongside its own constraints. The copies can drift apart. The guide, which passes real screen-sized constraints, should get its scope the same way the box container does. That keeps density and font scale consistent across the app and makes new scopes easy to build.

Today BoxContainer in ClickActions builds a BoxConstraintsScope inline. It uses an anonymous LayoutDensity that returns the system display density and a font scale of 1.0, with constraints of 0 to PackedConstraints.INFINITY in both directions. GuideScreen repeats the same anonymous LayoutDensity word for word. The only difference is that it packs 0 to metrics.widthPixels and 0 to metrics.heightPixels. The duplication is the whole problem: one density definition, two copies. I'll pull the scope creation out into a package-private static constraintsScope(long constraints) on ClickActions. It reads Resources.getSystem() density, wraps it, and takes the packed constraints as given. BoxContainer then calls it with the unbounded constraints before emitting the BOX_POLICY node, and its behaviour stays the same.

I keep the constraints as a parameter rather than baking in either variant, because the two callers really do want different bounds. I also keep it package-private, since only same-package screens need it. GuideScreen then drops its local density and anonymous class and calls ClickActions.constraintsScope with its screen-sized constraints. Density is still read when the scope is built, not cached, so it matches the old timing. A test should check that the scope from each caller reports the system density and a font scale of 1.0. It should also check that the constraints come through unchanged: unbounded for BoxContainer, screen pixels for the guide.